The spinner listeners in the quarterly point-percent project screen have callback parameters named p0, p1, p2 and p3. That makes it hard to see which value is the selected position. Readable parameter names are wanted, matching the sibling quarter fragments, and behaviour must stay exactly the same.

In QuarterGetPointPercentProjectFragment, both the spinYear and the spinSeason listeners implement AdapterView.OnItemSelectedListener with the generated names p0 through p3. The year listener indexes yearList with p2. The season listener turns p2 into a 1-based quarter with p2 + 1. Both then call firstPage(). With the meaningless names, the off-by-one mapping for seasons is easy to misread. The sibling fragments (the punishment-fee rank and the company point-percent screens) are getting the same treatment, so I want all of them to stay consistent.

I'll rename the parameters to parent, view, position and id, matching the Android interface. onNothingSelected gets parent as well. Nothing else changes: the indexing, the + 1 offset, the firstPage() calls and the setSelection(season.toInt() - 1) restore all stay as they are. The renamed parameters are only used inside their own override functions, so no other code needs updating. Existing behaviour tests should pass unchanged, since selecting position 0 should still send quarter "1".